The edition chooser's request code is a bare 20001 in two places. The newsstand base activity launches the chooser with it, and the smartphone newsstand checks for it in onActivityResult. Likewise, the saved-state key for the edition list is a string literal typed inline twice. If one copy changes without the other, results or restored state are silently lost. These values should each be defined once and shared.

Right now AbsActivityEdicola starts ActivitySceltaEdizione with the literal request code 20001. ActivityEdicolaSmartphone separately compares requestCode against 20001 to decide whether to show FragmentHome. Nothing ties the two numbers together. The edition list is saved in onSaveInstanceState under "ARG_EDITIONS_LIST" and read back in onCreate under the same literal, with the same fragility. The other request codes in that handler, such as ActivityReload.REQUEST_CODE and ActivityProfilo.REQUEST_CODE, already live on the activity they belong to. I'll follow that pattern with ActivitySceltaEdizione.REQUEST_CODE rather than a private constant in the base class. Since the edition list belongs to DSApplication (setEditionLists/getEditionLists), the key goes there as DSApplication.ARG_EDITIONS_LIST. "ARG_OFFLINE" keeps its inline literal for now.

The new constants must keep the old values, 20001 and "ARG_EDITIONS_LIST". Otherwise state saved by a running instance, or any other caller still using the number, would stop matching. ActivityEdicolaSmartphone needs an import of ActivitySceltaEdizione. Other subclasses handling 20001 probably exist and still need a look. A test should check that a result from the chooser still leads to FragmentHome, and that the edition list survives recreation.